The slider metadata and slider model classes compute their hash codes through a shared float hashing helper. We want these classes to stop depending on that helper, with every hash value staying exactly as it is today so that equal objects keep hashing alike.

SliderResourceMetadata.hashCode seeds the result with thumb * 31. It then folds in sliderMaxValue and sliderMinValue through FloatHashUtils.combine with a multiplier of 31, and finally adds the bits of sliderDefaultValue. SliderModel.hashCode follows the same pattern. I read combine(value, acc, 31) as adding Float.floatToIntBits(value) to the accumulator and then multiplying by 31, so I write that arithmetic inline in each class and drop the import. Before relying on this I still need to check that combine really computes exactly that. If it orders or mixes the terms differently, the hashes move, and anything that stored or compared them would notice. Going through floatToIntBits keeps NaN collapsed to a single value and keeps 0.0 and -0.0 distinct, the same as before. Integer overflow wraps silently, which is fine for a hash.

SliderModel gets the identical treatment. Other callers of FloatHashUtils probably exist, and those need a look before the helper can go. A test should fix the exact hashCode for a few known field values, for example checking that thumb 2 seeds the hash at 62. It should also check that equal instances produce equal hashes, including the case of NaN fields.